Saving a day of a travel plan can crash in the background request that posts the day's details (route, destination, scenes, note, hotel, date and so on). The request should be built from the parameter values whatever their stored type, so the save goes through and sends the same text it sends today for string values.

The background task for saving a day builds a form body by concatenating many entries from `params`: action, routeId, day_destId, day_containScence, day, day_hotel_name, day_isbaidu, hotel_destid, mid, scenceTip and day_dayDate. It casts each entry to `String` first. Only day_note and day_hotel_id are local variables prepared just above. If `params` holds plain objects, which is probably the case, then any value stored as something other than a String fails that cast. An Integer for `day` or `mid`, or a Boolean for `day_isbaidu`, would plausibly be stored that way. The result is a ClassCastException before the post to HttpClient is even made. The casts add nothing, because string concatenation already converts any operand to text.

So I drop every `(String)` cast and let concatenation do the conversion. I don't convert callers to put Strings into the map. That would touch every place `params` is filled and still break the next time someone puts in a number. A String value gives identical text either way. A null value also behaves the same, since casting null succeeds and both forms print "null". Nothing else needs to change. A test should fill `params` with a mix of String, Integer and Boolean values and check two things: the built body contains their plain text forms, and no exception is thrown.